In DateUtils, the date-only pattern "yyyy-MM-dd" sits in a constant whose name (FORMAT1) says nothing about what it holds. It also sits beside FORMAT and FORMAT_DATE, so readers have to look up its value to tell them apart. The constant should have a name that describes its purpose, with no change to behavior.

DateUtils defines several pattern constants. FORMAT_DATE is "dd-MM-yyyy", and there are others such as YEAR, DAY and TIME. The one holding "yyyy-MM-dd" is called FORMAT1, which is a numbered placeholder rather than a description. In the conversion method it builds the SimpleDateFormat assigned to simpleDateOnlyFormat. That formatter appears to serve the isOnlyDate branch, while the full FORMAT pattern serves the other case. The local variable already says "date only", so the constant should say the same. I'm naming it FORMAT_ONLY_DATE to match. I'm not using something like FORMAT_DATE_ISO, because FORMAT_DATE is already taken and a name that close would be confusing.

The constant is private, so no caller outside this class can depend on it. I still need to rename every use inside the class. The value does not change, and neither does the per-call creation of formatters that the thread-safety comment explains. Existing date-only parsing tests should pass unchanged. No new test is needed beyond confirming that "yyyy-MM-dd" input still converts correctly.